Our list adapters name their "replace everything" method AddData. The name reads as if it appends, and UpdateData is the one that actually appends on load-more. Rename it across the adapters and their callers so first-load and refresh plainly replace the data, which cuts misuse.

In this activity, bindList switches on STATE. The first load and pull-to-refresh both finish the refresh and clear the no-more-data flag, then pass mPersonAuditWLHBean to the adapter's AddData. Load-more goes to UpdateData only when the rows list is non-null and non-empty. In VideoAdapter, AddData assigns the whole bean to mDatas and calls notifyDataSetChanged, so it replaces the data rather than adding to it. I expect the other adapters work the same way. The name AddData invites readers to think it appends, and it sits badly next to UpdateData.

I'm renaming it to setData instead of keeping an alias. An alias would leave both names in use. The behaviour stays the same, so this is a pure rename. Every adapter that defines AddData has to change, and so does every caller across the activities and fragments. The STATE javadoc here also mentions AddData, so it needs the same update. A compile of the whole project is the real check. If any test exists, it should only confirm that load and refresh still replace the data and load-more still appends.